In the chat screen, a message does nothing when pressed: users cannot copy a message's text or remove one they sent by mistake. Long-pressing a message should open a menu with copy, and with delete for the user's own messages only.

Today Messages walks the message states in a lazy list and hands each MessageState.Message to Message with only the profile and challenge-preview callbacks. Message draws the avatar, the name and ChatItemBubble, and nothing reacts to a long press. Messages sits below whatever owns the chat data, probably a view model, so the bubble cannot delete anything by itself. Messages therefore needs a deleteMessage callback taking the ChatMessage, and it passes that straight through to Message.

In Message I plan to wrap the bubble in a Box with combinedClickable. On long press it sets a remembered menuExpanded flag, and that flag drives a dropdown with copy and delete. Delete is enabled only when messageState.isCurrentAccount is true. The callers of Messages must now supply deleteMessage, so those still need wiring, including the actual delete call. A test should check that delete passes the exact ChatMessage and is disabled for other people's messages.